Editing an existing light fails with "请输入SN" whenever the SN field is empty, even when 摄像头 is set to 否. A light without a camera cannot be saved after editing. The SN should be required only when 摄像头 is 是.

In edit() in AddSingleLightActivity, the checks run in order. Once the camera selection passes the "请选择摄像头" check, an empty snET always stops the update with "请输入SN". The value of camera is never consulted, so a light marked 否 cannot be saved unless the user invents an SN. The javadoc says the SN is always required here, so it is out of date as well. The least intrusive fix is to make the SN check depend on camera.equals("是"). Both "否" and an empty SN then pass. The earlier check still guarantees a selection was made, so calling equals on camera should be fine, though its initialisation probably still deserves a look.

I leave it as is that cameraSn is always sent, which can mean an empty string, and I update the comment to match. I will look at submit(), which the comment says shares these checks, for the same rule. A test should cover three cases. Editing with 否 and an empty SN gets past the SN check. Editing with 是 and an empty SN still shows "请输入SN". Editing with 是 and a filled SN proceeds.